In the catalog repository, the method that deletes a user's upload is named `fetchItem`. Its use case is `GetItemUseCase`. Both names suggest a read, but the method calls `api.deleteVideo`. The naming should say that this is a delete, so callers and reviewers aren't misled. Behaviour must stay the same.

Right now `CatalogRepositoryImpl.fetchItem(id)` wraps `api.deleteVideo(id)` in `call` and returns `Outcome<Unit>`. The `CatalogRepository` interface declares it under the same misleading name. `GetItemUseCase` passes it straight through. `ProfileViewModel` holds that use case as `_deleteVideo` and calls `_deleteVideo.fetchItem(id)`, so even the view model's own field name disagrees with the type. The class KDoc also says "fetchItem deletes one". This is purely a naming problem. Adding a delete alias next to the old name would just leave two names for one operation, so I'll rename outright.

The rename touches every reference. That means the interface method and its doc comment, and the implementation and its KDoc. The use case becomes `DeleteItemUseCase`, with its file moved to match and a `deleteItem` method. The view model constructor and its call site change, as do both Koin modules (`factory<...>` and `get<...>()`). The fake repository and the constructor call in `ProfileViewModelTest` change too. The existing tests should keep passing unchanged in behaviour: a successful delete still gives `Outcome.Success(Unit)`, and an error outcome still comes back as `Outcome.Error` with the same failure.